The brand-main NAP filter register no longer builds. Every FilterEntity it adds (category, color, pattern, lining, ingredients, technology, silhouette, collar type) passes its settings as named arguments whose names don't match the ones FilterEntity accepts, and sibling registers fail the same way. I want this register to compile again and declare exactly the same filters as before: same layouts, item keys, group titles, association rules, and per-item flag. The color entry keeps the default flag, and the uppercase silhouette key keeps its exact spelling. The NAP filter panel must behave as it does now.

In injectFilterItem, BrandMainNAPFilterItemRegister builds eight FilterEntity objects using the named arguments type, key, name, associateRule and isRequestData. Some of the other registers that change with this one call the same constructor with yet other names. The base ZkBaseItemRegister uses title and isMultiSelect, and InspirationSearchPicFilterItemRegister uses sameCategory. They can't all be right. Every register is converging on layoutType, itemType, groupName, affectedRule and isRecord, so those are probably FilterEntity's real parameter names. I'll confirm that against the class before editing. Until then this file fails on each named argument.

The fix is to rename the arguments at each call site. I could switch to positional arguments, as InspirationSearchPicFilterItemRegister mostly does for the first three. That would make the calls depend on parameter order, which I haven't pinned down, and it would be much harder to read next to a trailing rule and flag. Named arguments that match the declaration keep each call self-describing. They also keep this file consistent with BrandMainInsPictureDetailFilterItemRegister and the base register, which take the same approach. I'm not touching FilterEntity itself. Several registers depend on it and are all being aligned to its current names, so adding compatibility aliases there would only spread the inconsistency.

The part that needs thought is the flag. isRequestData becomes isRecord. In the base register isMultiSelect maps to the same parameter, and in the inspiration register it replaces sameCategory. So whatever these callers meant, they were all reaching for one boolean on FilterEntity. I'll read what isRecord does in FilterEntity to be sure setting it true matches what this register intended. I'll keep it true on exactly the entries that had the old flag: category, pattern, lining, ingredients, technology, silhouette and collar type. Color stays on the default, as the comment above it says. I won't add the flag there just to look uniform.

Other values stay byte-for-byte the same. The category entry builds its AssociateRule positionally from ZhiKuan_item_gender, null, false, FilterOpStrategy.FILTER_VISIBLE_AND_REFRESH_DATA and false, so renaming AssociateRule's parameters elsewhere doesn't affect it. The inspiration register does use named AssociateRule arguments, and those change separately. The remaining entries keep getCommonRule(). The key ZhiKuan_DESIGN_CONSIDERATIONS_SILHOUETTE stays uppercase, because the comment says lookups are case-sensitive. The Chinese group titles, including the full-width parentheses in 品类（多选）, stay exactly as written. Layout types stay as they are too: the multi two-level layout for category, the four-column color layout, plain three-column for silhouette, and three-column two-level for the rest.

The same renaming has to happen in every other register that calls FilterEntity with stale names. That includes the rest of ZkBaseItemRegister's entries and the inspiration register, where sameCategory = false is simply dropped and isDirectShowSubMenu becomes isNeedRenameSameTitle in UIOptionBean. Those edits are part of the same effort. Any register I don't touch would still fail to build, so I'll search the project for every FilterEntity construction and rebuild the whole module.

For tests, the first check is that the module compiles. After that, a unit test should call injectFilterItem on an empty list and assert several things. It should find eight entries in order with the expected itemType values, including the exact uppercase silhouette key. It should find the expected layoutType and groupName for each. It should find isRecord true on all entries except color, and color left at the FilterEntity default. Finally, the category entry's affectedRule should point at ZhiKuan_item_gender with FILTER_VISIBLE_AND_REFRESH_DATA. These checks would catch a lost flag or a mistyped key, which the compiler alone won't.